The HTTP client provider in the app.di3 network wiring still works in terms of the custom http.HttpClient type. The module's client-building method and its Retrofit consumer use OkHttp. The provider's types need to match, so the graph builds one consistent OkHttp client from the builder.

HttpClientProvider implements PresenterFactory<HttpClient>, and its static provideHttpClient takes an HttpClient.Builder. It returns whatever module.provideOkHttpClient(builder) gives back, after ProvisionChecks.checkProvided. The name provideOkHttpClient and the goal of feeding Retrofit suggest the module already works with OkHttp, which would leave the custom HttpClient types out of step. The class comment also still points at a RestClientProvider consumer. I need to confirm that against the real NetworkModule signature.

The fix is to switch the generic parameter, the return type and the builder parameter to okhttp3.OkHttpClient and OkHttpClient.Builder, swap the import, and update the comment to name provideRetrofit. I am not adding an adapter or conversion layer, because the module already produces the OkHttp client directly. Since nothing else changes alongside this, I need to check that HttpClientBuilderProvider already yields an OkHttpClient.Builder and that no caller still expects http.HttpClient. A test should pin down that the provided instance is exactly the module's returned OkHttpClient. It should also pin down that a null result still fails the provision check.